Offer PDFs land in Download with "Teklif" glued onto the file name ("TeklifKapı Önü_…") instead of inside a Teklif folder. The test should expect a "Teklif/" folder in the path. Tests also seem to share account identities, so their data can leak between them.

The project-document test taps button4, reads the "path" argument of the opened PdfFragment, and today checks that the path contains "/Download/TeklifKapı Önü_" and ends with ".pdf". That string is probably just a missing separator between a "Teklif" directory and the project-named file. So I want the test to require "/Download/Teklif/Kapı Önü_". Whatever builds that path in the app still needs a look, so that it joins the folder and file name with a slash. The test should pin down both the folder and the ".pdf" ending.

Separately, pagesShowPricesEditTheCostListMaterialsAndMakeDocuments begins as "sayfa@mail.example". That generic name probably collides with data stored by other tests. I want to rename it to "projesayfa@mail.example" rather than add cleanup between tests. ReportTest gets the same treatment: "rapor" becomes "raporekrani", its UID changes to match, and the foreign project's owner becomes "raporbaska_mail.example". That way each test's saved projects are scoped to its own account.